When saving or sharing picture data, a failed write can leave the output file stream open. Sharing also still opens the chooser after the cache file fails to write, so the user can share a broken or stale image. Streams should always close, and a failed share should not open the chooser.

Right now both the save-to-gallery path and sharePictureFileData open a FileOutputStream, write the bytes, and call close() by hand. If write throws, close is skipped and the descriptor leaks. On top of that, sharePictureFileData catches the IOException, prints it, and then carries on to build the SEND intent. The chooser therefore points at "shared.png" or "shared.jpg" even when that file is empty, partial, or left over from an earlier share, since the name is fixed and overwritten each time.

I'll wrap both writes in try-with-resources so close runs on every path. In the share method I'll return from the catch block, so a failed write opens no chooser, and I'll update the Javadoc to say so. In the save path I'm only changing how the stream closes and leaving the media-scanner step alone. Other stream handling nearby gets the same kind of cleanup. A test should check that a write failure during share starts no intent, and that a successful share still does.